Java code that opens the item picker dialog has to go through the Kotlin companion object instead of calling the factory like an ordinary static method. Also, building the dialog should not crash if the custom title layout has no title text view.

The companion object's `newInstance(titleResId, items, isCancelable)` compiles only as a member of `Companion`. Java callers therefore have to write `ItemPickerDialog.Companion.newInstance(...)`. Java activities import `ItemPickerDialog`, probably to build source-option pickers, so I mark the factory `@JvmStatic`. That gives them a real static method and keeps Kotlin call sites as they are. I prefer this to a separate top-level helper because callers keep the familiar `newInstance` name and the companion's documented contract stays in one place.

The title is inflated from `commonui_custom_dialog_title`, and then `findViewById<TextView>(R.id.title_text_view)` is used directly. `findViewById` can return null. If a layout variant lacks that id, `setText` throws. A safe call skips setting the title and still returns the inflated view. I should look at whether any Java call sites need updating. A test should pin down two things: Java code can call `ItemPickerDialog.newInstance` directly, and the dialog builds without an exception when the title view is missing.